When tapping "aplicar" in a wallpaper pack, the app announces "THE FUND HAS BEEN APPLIED" and moves on to MainActivity5 even if setting the wallpaper failed. The user is told something false and loses the preview. A failure should bring no success message and no navigation.

In the aplicar handler, `wallpaperManager.setBitmap(bitmap_todogol)` sits in a try whose catch only prints the IOException. The toast and `openActivity3()` (which, despite its name, starts MainActivity5) come after the try, so they run whether or not setBitmap threw. The existing comment even says so. The fix is to move the toast and `openActivity3()` inside the try, right after setBitmap, so they are reached only on success. On failure the stack trace is printed and the preview stays up. I considered an explicit success flag checked after the try, but that adds state for no gain. I'm leaving the catch alone, so no error message is added.

The same pattern exists in MainActivity3 and needs the same treatment. A test should swap in a WallpaperManager whose setBitmap throws, using a Robolectric shadow. It should check that no toast appears, no activity starts, and the image container stays visible for packs backed by both activities. It should also keep the success-path assertions.